Sent reply messages in the chat view misbehave in several ways. Replying to a message that is neither a reply nor a picture-text message crashes the item. When the quoted message has no parts, the whole multi-part area is hidden, even if the reply itself has content. Text parts are shown with their line breaks stripped out. Forwarded pictures are marked as successfully stored even when copying the file fails. Replies should render reliably and keep their original text formatting, and a resource should only be recorded as successful when its file actually exists.

The binding code reads the quoted message from msg.contentObj and starts replyedRes as null. It fills replyedRes only when the quoted message's contentType is Reply or PicText. For any other type it then calls replyedRes.size(), which throws a NullPointerException. The same check hides multiMsgLine whenever the quoted list is empty, so the user's own reply parts vanish too. I'll start replyedRes as an empty list, which needs java.util.ArrayList imported if it isn't already. I'll hide the line only when both replyedRes and replyRes are empty. replyRes is cast from msg.contentObjList and could probably be null as well. That still needs a look, though this path seems to always set it.

In the text-part builder, text.replace("\\s", "") treats the pattern as a literal backslash-s, so parts made only of spaces are never detected as blank. Switching to replaceAll makes the blank check work. The code also passes the stripped textContent into FaceModule.convertStringNew, which is why words run together and newlines disappear. textContent should only decide whether the part is empty. The displayed text should be the original text, so the conversion call gets text.

forwardPicList sets resState to SUCCESS and writes it through ChatDAO.updateMessageRes before FileUtil.copyFile runs. If the copy throws an IOException, the row still says SUCCESS while the file is missing at savePath. I'll set SUCCESS only after the copy returns. I'll move the update after the try block so serverURL is persisted either way. On failure the state stays whatever it was before. I'm keeping the single update call rather than updating in both branches, to avoid writing the row twice.

Tests should check three things. First, binding a reply whose quoted message is plain text neither crashes nor hides the reply's own parts. Second, a text part of only spaces or newlines adds no view, while a normal part keeps its spacing and line breaks. Third, a forward whose copy fails leaves resState unchanged but still stores serverURL.